The activities in the app still cast every `findViewById` result to its view type explicitly, such as `(TextView)` or `(ImageView)`, even though the lookup can now infer the type from the variable it is assigned to. These casts clutter the code and lint flags them as redundant. Please clean them up across the activities and adapters without changing any behaviour or any view lookup.

In `ProSkin`, `onCreate` looks up `listView`, `tv`, `linearpro`, `imgabout` and `imgback` with explicit casts. The adapter's `getView` does the same for the `vitaminname` TextView and the `appimg` ImageView on the inflated `prolist` row. Since `findViewById` is generic in the support libraries and SDK the project builds against, the target type is inferred from the field or local declaration, so each cast is redundant. I am dropping only the casts and keeping the ids, the order of the lookups and the surrounding logic. I am not moving to view binding or adding a view holder, because that would change behaviour and widen the scope.

The same sweep covers `Propragnancy`, `ProWeightGain`, `SevenDays`, `DietPlan` and `CustomSwipeAdapter`. In `CustomSwipeAdapter`, the now-unused `ViewPager` import and the cast inside `isViewFromObject` also go. That last one is a reference comparison, so removing the cast keeps the result the same.

One edge case matters. Inference only works when the declared type really matches. If a field is declared as `View` or a supertype, a later call that needs the subtype would stop compiling. I need to check each declaration, so a clean compile is the main test. After that, opening each screen and tapping back, about and the pro list confirms nothing regressed.